The navigation drawer draws the Lumbers entry twice: two identical rows with the same icon, title, selection state and click action. That looks broken and is confusing. The drawer's Sales, Lumbers and Request entries also need to open the first screen of their section in the way the rest of the navigation now expects. Beyond that, the per-route screen wrappers need a simple way to put their content inside the modal drawer, with the drawer marking their route as the current section.

In AppDrawer, the Lumbers DrawerButton is written out twice back to back. Each copy uses the lumbersIcon painter, the lumbersTitle string, the selected check currentRoute == LumbersWarehouse(), and an onClick that calls onLumbersClick and then onDrawerClose. A comment on the second copy even says the two rows are identical. The fix is just to delete the duplicate. The first button stays exactly as it is, so the selection highlight and the close-after-click behaviour don't change.

In AppModalDrawer, the three section callbacks call navigateToSalesHome, navigateToLumbersHome and navigateToRequestHome. I want to route them through navigateToSalesNav, navigateToWarehouse and navigateToRequestNav with index 0, which should open the first tab of each section. Receipts stays on navigateToReceiptsHome. I still need to check that AppNavigator has those three methods and that index 0 really is the landing tab in each section.

The route wrappers want a small entry point they can call with a drawer state, the current route and the navigator. I'll add a modalDrawer composable that forwards to AppModalDrawer. Its current-section parameter is UserMessage?, which is an alias for Any, and when it is null it passes Unit so that no button matches. I'm keeping it as a thin forwarder, not a second drawer implementation, so the drawer stays defined in one place. A test should check that the drawer shows exactly one Lumbers row, that it is highlighted when the route is LumbersWarehouse(), that each section button calls its new navigation target and then closes the drawer, and that a null value highlights nothing.